Several UI test classes each carry their own private copy of a helper that fakes a finger drag on a pull-to-refresh layout. The copies differ in gesture shape and step count. Tests should share a single drag gesture so pull-to-refresh and load-more behave the same everywhere and duplicated test code goes away.

In this test class, the private drag(View, fromY, toY) helper sends a down event at x=100 and fromY, then five moves, then an up at toY. aPageOfPostsThatFailedIsAskedForAgain calls it twice going from 400 to 50 on hot.getRefLayout() to trigger load-more. GHomeFragmentTest already has a package-private pull(View, dy) that starts at the view's centre and sends ten moves. GTimeLineHomeFragmentTest has its own pull with a different shape, and the order and reply-dialog tests hold identical drag copies. I'll move the GHomeFragmentTest version into AppTestBase as a protected static pull, and delete the local helpers.

Here, drag(…, 400, 50) becomes pull(…, -350), the same distance and the same upward direction. The start point is now the view's centre, not a fixed 400, so the gesture now depends on the layout's height. The test still has to load the failed page on the second pull and end at six children. Any class that used drag must end up with no unused SystemClock or MotionEvent imports.